The editor fragments each override the shared player callbacks under their own names, such as onSeekPosition, onPlaybackProgress, onPlaybackStarted, onPlaybackStopped and onPlaybackEnded here, and onPlaybackPaused, onTimelineScrolled or onVideoPaused elsewhere. The voice-recording fragment has to follow the unified callback set: onProgress, onSeek, onPlaybackStart, onPlaybackStop, onEnd and onRange. Its recording view, stats reporting and record-button handling should keep responding to playback exactly as they do now. It must keep compiling against the base editor fragment.

Right now the recording fragment hooks the player through five overrides. onSeekPosition calls super and moves recordView via seekToTime, with the position converted by EditUtil.toStandardTime against getClipList(). onPlaybackProgress reports path 6 through CommonReportParams when statsEnabled. onPlaybackStarted does the same report. onPlaybackStopped logs and clears playing. onPlaybackEnded logs and, while recording, disables recordButton. The fx auto-play path also calls onSeekPosition(inPoint) directly after seekTo(inPoint), so the record view lines up before playRange(inPoint, endPoint-100) runs.

The base editor fragment's callbacks are being consolidated, and the sibling fragments (caption, BGM, clip edit, transition) are moving to the same names. Because every method here carries @Override and calls super, keeping the old names would break the build. I am therefore renaming in place rather than adding adapters or forwarding methods. Forwarders would keep two vocabularies alive, which is the problem being fixed. In this fragment the record-view sync goes under onProgress, the stats report under onSeek, and start, stop and end go to onPlaybackStart, onPlaybackStop and onEnd. The direct call in the auto-play block has to become onProgress(inPoint) so it still reaches the record-view sync.

The old-to-new mapping is not uniform across fragments. Here onPlaybackProgress becomes onSeek, but in the caption and clip-edit fragments it becomes onProgress. So I need to check, per fragment, that each body lands on the callback whose timing the base class now delivers. A test should check that an onProgress position reaches recordView.seekToTime in standard time. It should also check that onSeek and onPlaybackStart each report path 6 only when statsEnabled, that onPlaybackStop clears playing, and that onEnd disables recordButton only while recording.